Both API classes carry their own private perform helper that posts a command, checks whether an answer came back, fills the response from it and catches any failure. The two copies are nearly identical, down to their doc comments, and could easily drift apart. I want one shared routine that takes a command and a fresh response, sends it and returns that response filled, or unchanged on any failure. The failure behaviour must stay as it is today: a request whose JSON cannot be built is never sent, and callers always get a response object back, never null.

Right now FcsApi.post is a public static that builds an envelope with op, atoken (empty string when the token is null), ver and data, posts it, and returns the answer text. It returns null on a non-200 status, on an empty body or on any exception. Each perform, the one in FcsApi and the one in FcsChatApi, then calls request.getJSON(), passes the string to post, calls response.setJSON only when the answer is not null, and wraps all of that in its own try/catch. The null check and the error handling are therefore written out twice.

I'll have post take the request command and the typed response directly and return that response. The JSON of the request is then built inside post's own try block. If getJSON throws, nothing is sent, which matches what happens today. On a 200 status, post calls setJSON with the body. On any other status or an exception, the response comes back untouched. Both perform methods shrink to a single call. The other option is to keep the String-returning post and add a second helper beside it, but that would leave two public ways to do the same thing, so I'll replace it instead.

One edge case changes. An empty body used to be turned into null, so setJSON was never called. Now setJSON gets an empty string. The shared doc says setJSON changes nothing when the answer holds no result, and any exception it throws is caught in post. Still, I should check the setJSON implementations to confirm an empty string leaves a fresh response as it was made. I also need to search for any other callers of the old post(String…) signature. A test should cover four cases: a non-200 status, an empty 200 body, a getJSON that throws (no connection should be opened), and a normal answer that fills the response.